In the bulk-edit view of a shopping list, price and quantity fields sometimes show values from other items while scrolling. Typing into one row can also change the values of items that were never touched. Each row should show only its own item's price and quantity, with the field left blank when the value is zero. Edits should land only on the item being edited, so that stored data is not corrupted.

RecyclerView recycles view holders. Right now the bind code sets `edtPrice` only when the item's price is non-zero, and sets `edtQty` only when `qtyInThousandths` is non-zero. When a holder that last showed a priced item is rebound to an item with zero price or quantity, the old text stays on screen. That breaks the rule in the quantity comment that zero is not shown. So in the zero case I set the text to an empty string explicitly rather than skip it.

The second cause is in `BulkEditViewHolder`. `addPriceWatcher` and `addQtyWatcher` call `addTextChangedListener` on every bind and never remove the earlier one. After a few recycles, each EditText carries watchers for several earlier positions, and one keystroke writes into all of their items. I'll keep a reference to the current watcher in the holder and remove it before adding the new one. Rebuilding the fields or moving to a single position-aware watcher would also work, but this keeps the public methods as they are. The quantity watcher is nullable, and removal only runs when a previous one exists. Order matters too: clearing the text on rebind may fire the watcher that is still attached. The bind code should probably swap watchers before setting text; I need to check the call order in `onBindViewHolder`. A test should scroll a list that mixes zero and non-zero values, check that each field is blank or correct, and check that editing one row changes only that item.